The "返回主菜单" button label in the PvP battle screen refers to its colour and text style through unclear single-letter holders (s_2.d, I2_2.a). It should name the Compose colour and typography local directly, so the label's look can be read and maintained like the other PvP screen labels.

Right now backToMenuButtonContent in ComposableSingletonsPvpBattleScreenKt10 draws a material3 Text whose color is s_2.d and whose style is I2_2.a.current.j. Those names say nothing, and the imports of F.I2_2 and Z.s_2 tie the file to unclear packages. The sibling files are moving to named Compose APIs, for example Color.White with FontWeight.Bold for the start-matching label and Color.Gray for the same "返回主菜单" label on the Mahiro challenge screen. So I map s_2.d to Color.Gray and I2_2.a to LocalTypography, and I keep the j slot on Typography as it is.

I am not renaming the typography field or converting this into an explicit Function3 class. The lambda form already works here, and the only goal is that the references can be read. The text, the RowScope receiver and the style slot all stay the same. A preview or screenshot test should show gray text in typography style j, and the file still needs to compile against the LocalTypography import.